The login presenter's parameter and local variable names no longer say what the values are, and that makes the code easy to misuse. The fourth and fifth arguments of `loginAuth` are called `loginType` and `deviceName`, but they probably carry an app version and device information. `deviceInfoPost` lists field names that do not match what each position holds. `postLockData` and `pageLog` have similarly misleading names. I want the presenter to read truthfully, so callers and maintainers can see what each argument means. Login, device upload, lock data and page logging must behave exactly as they do today.

Reading the presenter now, the names describe values that are probably not what the positions hold. In `loginAuth`, the release branch forwards its fourth and fifth arguments straight into `repository.loginAuth`. Those arguments are named `loginType` and `deviceName`, and my understanding of the repository call is that they are an app version and a device-info string, though I still need to check the repository signature to confirm. The activity argument is called `mActivity`. The `m` prefix is the convention for fields, so on a method parameter it reads as if the presenter owns the activity. Inside both the debug and release success paths, the prompt that lists missing profile sections is built in a `StringBuilder` named `code`, with a loop variable `i`. Neither name says that one is the user-facing message and the other is an info-type key like "1" or "6".

`deviceInfoPost` is the riskiest case. Its eight string parameters are named userNo, model, manufacturer, brand, serialNumber, soc, xdpi, ydpi, and they are passed positionally to `repository.deviceInfoPost`. If the repository and server read those slots as work number, manufacturer, system version, model, uuid, phone number, system id and resolution, then a reader who trusts the current names would build calls in the wrong order. `postLockData` has the same problem with `factName` and `cacheUsername`, which probably stand for a lock number and a uuid. `pageLog` takes a `loginID` even though it is about pages.

I want to fix this by renaming only. I will not reorder parameters or change types, because every position and type already flows through to the repository unchanged. Reordering would force edits in every caller and in the repository for no gain. Introducing a parameter object for the eight device fields would be cleaner long term, but it would widen the change well beyond this class. Java does not require an override's parameter names to match the interface, so the contract and repository can keep their current declarations for now. I should still look at them and, separately, align their names too so the whole chain reads consistently.

The edge cases all come down to keeping every reference consistent. Both info-check branches duplicate the same switch, so each one has to be renamed completely. Otherwise a leftover `code` or `i` will fail to compile, or worse, shadow something. The `activity.finish()` calls inside the dialog lambdas must pick up the new parameter name. The log line in `postLockData` keeps its "post info: " prefix and its order of values. Only the variable names inside it change. `pageLog` has an empty body, so renaming its parameter cannot affect behaviour.

Nothing outside this class needs to change for it to compile. What I do need to confirm by reading the callers is that the values they pass into `deviceInfoPost` and `loginAuth` really match the new names. If a caller passes, say, the brand where the system version is expected, the new names will expose a real bug. That would be a separate fix, not something to hide by picking different names.

A test should pin down that behaviour is identical. It should check that `repository.loginAuth`, `deviceInfoPost` and `postLockData` each receive their arguments in the same positions the presenter was given them. It should check that the toast text still starts with "请更新: " and appends the section label for each info type from "1" through "6". It should also check that confirming the dialog still finishes the passed activity.